The custom-pin analytics attributes are built with helpers whose names (mg.k_2, Qh.l.U0, ng.B_2.l0/j0) say nothing about what they do, which makes the truncation and map merging hard to verify. Maintainers want the same attributes built with standard Kotlin library calls so the behaviour can be read at a glance.

Today getAttributes in MapsCustomPinEvent takes the base map from super.getAttributes(), builds two pairs with mg.k_2, runs the pin name through Qh.l.U0(80, ...), and merges the result with ng.B_2.l0 and ng.B_2.j0. The comments say the name is passed to U0 with the value 80 and the location is "lat,lon" using Java's default double text. Because the helper names are unclear, a reader has to take those comments on trust. I plan to switch to kotlin.Pair, StringsKt.take(pinName, 80), and MapsKt.plus with MapsKt.mapOf. Note that take puts the string before the count, the reverse of U0's argument order. These calls spell out the intent, so I prefer them to renaming the opaque helpers.

The base MapsAnalyticsEvent.getAttributes needs the same switch in both of its branches so the two stay consistent. Tests should pin down a few cases: a name longer than 80 characters becomes exactly its first 80, a shorter name is left as is, the location reads like "1.5,-2.25", and the base keys are still present after the merge.